The mine tab fragment still calls the old names from the shared libraries. Those libraries have moved on: the logging helper, the application context accessor, the ad and analytics helpers, the Retrofit helper and its callback interface, and the view model's context setter have all been renamed. Until the fragment follows, the home module does not build against them, so the app cannot ship. The wanted outcome is that the fragment compiles against the current APIs and behaves as it does today. That covers the official-site visit with its loading dialog, ad click tracking, the dark mode menu entry, and reloading data when the tab is shown again.

Today the fragment logs with LogUtil.i and reads its title string through RenveVikApplication.context(). It reports analytics with GADarkModeClick, GAEufyWebsiteClick and gaEventAboutAdvertClick, and it fetches the official site URL through RetrofitHelper.fetchOfficialWebsite. That call takes a NetCallback whose hooks are onCallbackStart, onCallbackSuccess and onCallbackFail. When the fragment is unhidden it also calls mMineViewModel.setMContext. Other files in the same module are already being moved to the new surface. The advertisement manager switches to RetrofitHelper.loadAdvertisement with onSuccess and onFail, and its SimpleNetCallback import now comes from com.dortevex.core.netscene instead of core2. This fragment has to follow the same migration or the module stops compiling.

The website fetch is the delicate part. I plan to call RetrofitHelper.loadEufyWebsite. I'll spell the callback type as com.dortevex.core.netscene.NetCallback, fully qualified, so there is no doubt which NetCallback is meant; another one may still be imported in this file. The hooks become onStart, onSuccess and onFail. The message parameter on onFail becomes String?, so I need to check that ToastUtils.showShort accepts a nullable message, which it probably does. The loading dialog must still be dismissed on both the failure and success paths, as the existing comment requires, so the dialog never outlives the request. On success, gotoEufyWebsite(respond.url) stays as it is. onStart stays empty.

For the view model, the setter call becomes a property assignment, mMineViewModel.mContext = requireContext(). That only compiles if the view model exposes a mutable property with that exact name, so I need to confirm it does. The order matters: the context has to be set before initData reads its item groups, so the assignment stays ahead of initData.

The analytics calls change one-for-one: reportDarkModeClick, reportEufyWebsiteVisit, and EufyAdvertHelper.recordGaEvent with the advert id string. The log line switches to LogUtil.info, keeping the same text. The bundle in gotoEufyWebsite keeps the server URL, the title string and ABOUT_EUFY_WEB, with the title now resolved through getAppContext(). I considered adding adapters that keep the old names alive, but that would leave two APIs side by side. Moving the call sites matches what the neighbouring files are doing. Anything else in this fragment that touches the renamed APIs outside these spots still needs a look.

Tests should cover the official-site flow. A success must dismiss the dialog and open /commonweb/web_page with the response URL, the title and ABOUT_EUFY_WEB set to true. A failure, including one with a null message, must show the toast and dismiss the dialog. Tapping the dark mode entry must fire the dark mode analytics event before routing to /menu/dark_mode. Unhiding the fragment must set the view model's context before initData runs.